The login flow relies on two listener classes named with dollar-sign numbering, LoginControl$1 and LoginControl$2. The names say nothing about what each class does, so the login path is hard to read and maintain. They should get descriptive names, and the login behaviour should stay exactly the same.

In LoginActivityBase, the login click handler reads the account and password and shows the "正在登录..." loading dialog. It then builds a LoginControl$2, which handles login success and network errors, and wraps it in a LoginControl$1. That class extends CommonNetListener, takes the login API name as its tag, and inspects the raw reply before the success handler runs. Nothing in the names tells a reader which one is which. I'm renaming the classes and moving them into files that match the new names: LoginControl$2 becomes LoginResponseListener and LoginControl$1 becomes LoginDataListener. The constructor signatures and the way the tag is passed stay as they are.

This is a pure rename. The call site keeps the same wrapping order and arguments, so the tag still matches what onDestroy cancels. Any other place that refers to the old names probably needs a search and update too. A test should check that a login still reaches the response listener through the data listener and that cancelling by the login API tag still works.